Clicks from the SearchAdapter in CallbackDispatcher go through a `when` on `adapter.mode` whose two branches do exactly the same thing, and each one casts `clickCallback`. That duplication makes the click path harder to read and maintain. It should be simplified with no change in behaviour.

For owner types 1 and 3, the dispatcher casts `owner` to `SearchAdapter`. It then picks a callback with a `when` on `adapter.mode`. Both the `0` branch and the `else` branch return `adapter.clickCallback as ItemClickCallback?`. If the callback is not null, it calls `onItemClick(view, position)`. The mode therefore plays no part, and the existing comment already says that both branches forward to the same callback. I will read `adapter.clickCallback` directly and rely on Kotlin's inferred type. I will also reword the comment so it no longer talks about branches. The same kind of cleanup is going into CardListAdapter.setData and CategoryPagerAdapter, where switches have identical arms.

One thing needs checking. Dropping the cast only compiles if `clickCallback` is already declared as `ItemClickCallback?` or a subtype of it. If it is declared more loosely, I have to keep the cast. A null callback must still be a no-op. A test should cover owner types 1 and 3, each with mode 0 and with a non-zero mode. It should check that the callback receives the view and position, and that a null callback does not throw.